The fragment injector binder for the special assistance list screen refers to Dagger's injector types through the unclear names b_2 and b_2.b_3. Nobody reading it can tell what the subcomponent or its factory is. It should use the readable Dagger Android names, consistent with the other fragment binders in the app's di package. Its wiring, scope and behaviour must stay exactly as they are.

FragmentModuleBinder_SpecialAssistanceSsrListFragment$easyjet_productionRelease currently imports dagger.android.b_2. Its subcomponent interface extends b_2<SpecialAssistanceListFragment>, the nested Factory extends b_2.b_3, and the abstract bindAndroidInjectorFactory returns b_2.b_3<?>. From the shape, b_2 is the role of dagger.android.AndroidInjector and b_2.b_3 is its nested Factory. I will write them as AndroidInjector and AndroidInjector.Factory. Sibling binders such as SignInFragment, NoMatchFragment and BoardingPassFragment get the same treatment, so this is one consistent rename. I will not restructure anything, for example by moving to ContributesAndroidInjector. The goal is only readability.

Edge cases: the @SpecialAssistanceScope annotation on the subcomponent must stay put. The comment notes it lives separately from the scope annotation itself. The wildcard return type and the private constructor stay as they are. Anything else that still imports b_2 probably needs the same rename, and I should check for leftovers. A test should confirm the Dagger graph still compiles and that SpecialAssistanceListFragment is still injected under its scope.